The interstitial ad manager refers to the Google Mobile Ads SDK through short, unclear names (such as `a_2`, `b_2`, `l`, `m`, and methods `a`, `b`, `c`, `d`, `e`). They do not match the SDK's documented API, so the class is hard to read, hard to check against the docs, and probably does not build against the published SDK. The code should use the SDK's real interstitial classes and callback methods. Load, show, dismiss and failure behaviour must not change. The app-open, rewarded and application classes need the same cleanup.

Right now `loadAd` calls a static `a` on `a_2`, passing the application context, the interstitial unit id, the shared request from `AdRequestFactory` and an anonymous `b_2`. In that callback, `a(m)` clears `interstitialAd` and sets `adLoaded` to false. `b(a_2)` stores the ad and sets `adLoaded` to true. When an ad is present and ads are enabled, `showInterstitialWithCallback` registers an `l` through `interstitialAd.b(...)`. Its `b()` handles dismissal, `c(...)` handles a show failure and `e()` handles the ad being shown. Separately, a 700 ms delayed runnable dismisses the loading dialog and calls `interstitialAd.d(activity)`. None of these names tells a reader what they mean. That is the actual problem: the logic is fine, but it cannot be followed or matched to the SDK as published.

My plan is to map each name to its documented counterpart. `a_2` becomes `InterstitialAd` and its static `a` becomes `load`. `b_2` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `l` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The setter becomes `setFullScreenContentCallback` and `d` becomes `show`. One import needs care: the show-failure parameter is currently written with a fully qualified `com.google.android.gms.ads.a_2` so it doesn't clash with the local `a_2`. Once both are named properly, plain imports of `AdError` and `InterstitialAd` are enough. I could instead keep the short names and add comments, or wrap them in an adapter. Either way the code would still not line up with the SDK, so renaming at the call sites is the honest fix.

I must not change behaviour here, so each callback body stays exactly as it is. A failed load clears state. Dismissal clears the ad, starts a reload and only then reports completion. A show failure does not reload. On show, the ad is nulled but `adLoaded` stays true until dismissal. The 700 ms delay and the dialog dismissal are untouched. The same translation goes into the other classes. `AppOpenManager` moves to `AppOpenAd`, its load callback and `AdRequest`, and its log calls move to `Timber`. `RewardedAdLoader` moves to `RewardedAd` and its load callback. The application class switches to `MultiDexApplication`, `MobileAds.setRequestConfiguration`, the `Prefs.Builder` setters and `Timber.plant`. The project's build dependencies probably need a look so these imports resolve.

A test should first confirm the module compiles against the SDK. Then, with a faked load and full-screen callback, it should pin down these points. A load failure leaves the ad null and `adLoaded` false. A successful load stores the ad. Showing nulls the ad but keeps `adLoaded` true. Dismissal triggers exactly one reload before the completion callback fires. A show failure triggers no reload.